The HTTP cache can fail to build a cache file name for some very long URLs with a query string. The query trimming step can get a negative length budget. Any URL, however long, should still map to a usable cache file name instead of breaking caching for that request.

To build the file name, the code splits the URL into a trimmed base (`urlTrimmed`), the query rewritten with a `_Q` prefix (`encodedChunk`) and a `_H` hash suffix (`urlHashed`). The base is trimmed against a budget that reserves room for the hash and up to 60 characters of query. The query then gets what remains: `MAX_FILE_NAME_LENGTH - urlHashed.length - urlTrimmed.length`. Nothing makes that remainder non-negative. If `urlTrimmed` comes out longer than its budget, or that budget was already tiny, `trimAtPoint` gets a negative length. Whether that throws or gives a wrong result depends on `trimAtPoint`, which I still need to check. Either way it is wrong.

The narrowest fix is to clamp that remaining budget with `coerceAtLeast(0)`, so the query is cut to nothing when space runs out. The hash suffix still keeps names distinct. I could instead change how `urlTrimmed` is sized, but the clamp is local and covers every path to a negative budget. I should also check that `trimAtPoint` handles a length of zero. A test should use a URL whose base is long enough to exhaust the budget, plus a long query. It should confirm that a name is produced and that it ends with the `_H` hash.